Tidy up GameActivity before further work on it. The English summary of the class currently sits in a Javadoc block on the TAG field, below the class declaration, so documentation tools attach it to the wrong element. It belongs with the existing class-level comment. Also, the channel buy and uploadInformation calls reach the activity through a needlessly roundabout qualified path, which makes them harder to read. Nothing about runtime behaviour should change.

The class Javadoc for GameActivity holds only the Chinese description. The English sentences, which say lifecycle callbacks are forwarded to ZKChannelInterface after super and that channel SDK calls are exposed to JS, are a separate Javadoc block placed just above the private static final TAG field. Javadoc therefore documents TAG with text that describes the class. I'll move those two sentences into the class comment under the existing description and delete the stray block. TAG itself stays unchanged.

Inside the anonymous Runnables, ZKChannelInterface.buy and ZKChannelInterface.uploadInformation get the activity as GameActivity.this.thisActivity. The qualification is redundant. thisActivity is a field of the enclosing instance, and the Runnable and ZKChannelUnionCallBack anonymous classes declare no field by that name, so plain thisActivity resolves to the same field. I'll use the short form in both places. I'm keeping the field and not switching to GameActivity.this, because that would change which value is passed if thisActivity were ever null or pointed elsewhere, and this cleanup should not change behaviour. The other arguments to buy stay as they are, including the role fields, orderId used in two slots, and the callback. There is nothing to test beyond confirming it compiles and that payment and info-upload calls still reach the SDK as before.